When an Excel import copies column definitions into column_val, the old rows for the xmlid are deleted first and the new ones inserted afterwards. If the insert fails, the delete has already happened and the error is only printed, so the table is left empty for that xmlid and the caller still thinks the import succeeded. The replacement should be all-or-nothing, and failures should reach the caller.

Right now importToCol runs two separate jdbcTemplate.update calls: a delete from column_val for the xmlid, then an insert-select from dag_imp_xls_col filtered by xmlid and impid. Both sit in a try/catch that calls printStackTrace and swallows the exception. Since nothing wraps them in a transaction, each statement probably autocommits. A failing insert (bad data, a constraint, a lost connection) therefore leaves the column definitions deleted, and the caller gets no signal. Removing the catch alone would surface the error but still lose the data, so both statements need to run in one transaction.

The plain fix that fits this class, which creates its own JdbcTemplate and so probably lives outside a Spring-managed transactional context, is a programmatic TransactionTemplate around a DataSourceTransactionManager built from jdbcTemplate.getDataSource(). Both updates go into doInTransactionWithoutResult. Any runtime exception then rolls back the delete and propagates out of importToCol. The parameters have to be final because the anonymous callback uses them. I still need to check that the callers handle the exception and don't assume importToCol never throws, and that JdbcTemplate picks up the transaction-bound connection from the same DataSource. A test should force the insert to fail and assert that the existing column_val rows for that xmlid are still there and that the exception reaches the caller.